The generated DBFlow adapter classes in com.quadaro.shared.model, SubtaskEntity_QueryTable among them, import types from bare packages such as property and database. Those packages do not match the DBFlow library the project builds against, so the adapters probably fail to compile. Every adapter should refer to DBFlow's own types by their real package names: the column properties, the cursor wrapper, and, in the table adapters, the query and statement helpers. Column names, types and order must stay exactly as they are, because the queries that fill these models rely on those names.

SubtaskEntity_QueryTable is a QueryModelAdapter for SubtaskEntity. It declares one static property per result column: taskRelationshipId, targetName, targetProjectToken, targetTaskId, targetStatus, assigneeId, the four assignee name, email and avatar fields, taskStatus, taskId, taskName and dueDate. Each one is built from SubtaskEntity.class and the column name as a string. Right now they are typed as ColumnProperty and imported from a top-level property package, and FlowCursor comes from a top-level database package. The DatabaseDefinition and QueryModelAdapter imports already use com.raizlabs.android.dbflow, so this file mixes two naming schemes in its imports.

The cause looks the same in all the sibling adapters. Types from the DBFlow library are referenced through package names that probably don't resolve. TaskRelationship_Table and ChecklistItem_Table also import ConditionBuilder and Database from query, and DatabaseStatement and DatabaseWrapper from database. In DBFlow the column property class is Property, in com.raizlabs.android.dbflow.sql.language.property, and FlowCursor lives in com.raizlabs.android.dbflow.structure.database. In this file that means two import changes plus renaming ColumnProperty to Property in every field's type and constructor call.

I could try to keep the ColumnProperty name with a small local subclass or a type alias, but that would add a project class that only mirrors the library. It would also leave these adapters out of step with the table adapters, which need real DBFlow types like OperatorGroup and SQLite. Using the library types directly is the honest fix. I keep each file's existing constructor style: raw new Property(...) here, explicit type arguments in TaskRelationship_Table and ChecklistItem_Table, and the diamond in PersonRoleEntity_QueryTable. That keeps the edit purely mechanical. I don't want to change field names, generic parameters or the column strings. The comment above these properties says the filling query must use these exact names, so changing any of them would break existing queries. dueDate stays Double and the ids stay Long.

Other files need the same treatment. PersonRoleEntity_QueryTable needs the same two import fixes. The ModelAdapter subclasses also swap ConditionBuilder and Database for OperatorGroup and SQLite, so any method bodies there that use those names need checking and probably rewriting. That includes the primary-key condition builders and the exists queries. Callers elsewhere in the app that declare variables of type ColumnProperty or pass these fields around probably need the type renamed too. Because the raw constructor gives up type checking, I also want to confirm that Property has a constructor taking a class and a column name string, which DBFlow's Property does.

For tests, the main check is that the model package compiles against DBFlow. Beyond that, a test should assert that each static property's column name matches the literal string, for example that SubtaskEntity_QueryTable.targetTaskId reports "targetTaskId". That guards against accidental renames. A round-trip test that runs the subtask query and loads a SubtaskEntity through this adapter's cursor path would confirm that FlowCursor resolves and that the values land in the right fields.